The storage permission check in MainFragment spells the WRITE_EXTERNAL_STORAGE permission as a raw string literal, twice. This is typo-prone and out of step with the cleanup elsewhere that replaces magic strings and numbers with framework names. The check and request should use the named platform permission, with no change in behaviour.

Today ensureStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls requestPermissions with the same literal in a one-element array and request code 100, then returns false. Because the string is written out twice, a typo in either place would fail silently: the check and the request would be talking about different permissions, and nothing would flag it. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked at compile time.

The change is an import of android.Manifest plus two argument swaps. I keep request code 100 as it is, since whatever handles the permission result probably matches on it and I don't want to touch that here. This follows the same pattern as PackageUtils, where 128, the flag masks and the intent flags become named constants. A test should confirm that the check and the request both use the identical permission string, and that the return values are unchanged whether the permission is granted or denied.